The settings class and the encryption manager each expose several names for the same operation. Settings can be written with `save()`, `saveSettings()` or `saveProperties()`, and the manager is reached through both `getInstance()` and `getActive()`. Flags such as "show What's New" or "connections imported" also have more than one setter. Callers pick names at random, which makes usages hard to search and leaves readers unsure whether the variants behave differently. I want one name per operation, used consistently across the onboarding tab and every other caller, with the duplicates gone. Behaviour must stay exactly the same.

The onboarding tab writes settings through `AppProperties.getInstance().save()` when the welcome page closes, when the user turns off the What's New option, and after a key-store switch. In `AppProperties`, `save()` and `saveSettings()` only return `saveProperties()`. On the encryption side, the tab reads the current manager with `EncryptionManager.getInstance()` and swaps it with `setInstance(newMgr)`. Those two methods only forward to `getActive()` and `setActive()`. The tab also uses `setShowWhatsNewTab`, `setConnectionsImported` and `setKeyStoreType`. These are probably thin aliases of `setShowWhatsNewPageOnUpdate`, `setHasImportedExternalConnections` and `setKeyStore`. `WhatsNewTab` already calls `setShowWhatsNewPageOnUpdate`, so the codebase uses both spellings for the same flag.

The root cause is a block in `AppProperties` titled as the same settings under the names their users call. Over time it grew aliases for saving, listeners, experiment groups, tool versions, tool locators, team sharing and page sizes. `EncryptionManager` has the same pattern with `getInstance`, `setInstance` and `encrypt`. None of these wrappers adds logic. They only split the call graph, so searching for `saveProperties` misses most writers.

I will delete the aliases instead of marking them deprecated. Every caller is inside the project, so removing them lets the compiler list each remaining use, and nothing is left to drift. I keep the names the wrappers already delegate to (`saveProperties`, `getActive`, `setActive`, `encryptWithKey`), because those hold the real behaviour. Some wrappers in that block stay for now, such as `reset`, `getCounters`, `getToolVersion`, `getShellPaths` and `setQuickCount`. I am not widening the scope to them. `getToolVersion` stays while `getDefaultToolVersion`, which returns the same value, goes.

Behaviour should not change, because each removed method returned or called its target directly. The boolean from `saveProperties()` is ignored by the tab, as the result of `save()` was. In the key-store conversion, order matters. The stores are converted while they still decrypt with the old manager, then `setActive(newMgr)` runs, then the key-store type is recorded, proxy passwords are converted, and settings are saved. I keep that sequence as it is. Inside the copy-to-private and move-to-private loops, `getActive()` is evaluated on each iteration, just as `getInstance()` was, so nothing changes there. The old manager is still captured before the new one becomes active.

The removals force edits well beyond this tab. Every other `save()` caller switches to `saveProperties()`. That includes the What's New tab and page, the license manager, the preference and view-target listeners, both file-dialog helpers, the quickstart tab, the value-search toggle, the proxy dialog and the activation wizard, where `setAcceptedEula` becomes `acceptEula`. Inside `AppProperties`, the `aiHelper` key-value lookups move from `getValue` to `get`. I still need to check callers of the removed listener aliases, the experiment and tool-locator aliases, and `EncryptionManager.encrypt`, and move each one to its canonical method.

A successful build is the main check. Beyond that, a test should confirm three things. Closing onboarding leaves hide-welcome-page persisted. Switching to the default or a private key store leaves `getActive()` returning the new manager, with the stored key-store setting matching it. Importing connections sets the imported flag. A smoke test of a file dialog and the What's New opt-out should confirm that settings are still written to disk.